Several Kotlin files do not compile because private extension properties for views (findViewById accessors) are declared in the middle of the import list, and Kotlin requires every import to come before any declaration. Each file needs to build again, with the view accessors behaving exactly as they do now.

In PostDetailActivity's file, the private extension properties bottomLayout, send, isLike and comment sit between the android.widget.TextView import and the imports for startActivity, DrawableBuilder, PostCountUpdater and PostFieldSelector. The Kotlin grammar puts the import header before any top-level declaration, so those trailing imports are rejected. The same layout problem shows up in the review card, the competition ranking, the input comment, the detail review and the post cell delegate files, each with a few imports stranded after the accessor block.

The fix is to move the stranded imports up, leave one blank line, and then put the accessor block after them. This keeps every findViewById getter and its R.id unchanged. I could instead convert the accessors into lazy fields inside the class. That is a larger change, and it would also alter when each lookup runs, so a plain reordering is the safer choice. The check that matters is that every one of these files compiles and that the accessors still resolve to the same ids.